The local-host test starts the app's real local server, so it binds the fixed HTTP and socket.io ports (38098 and 38099). Two test runs on the same machine, or a run while something else holds those ports, collide and fail for reasons unrelated to the code under test. The test should run its own instance of the local host on ports nobody else is using, and talk to it there. The checks themselves should not change: HTTP file serving, status codes, and "message" stanzas over socket.io, all answered from the stubbed devices.

Today `connect()` keeps a static `started` flag. The first time through, it opens `MiotManager` and calls `ServletHelper.startLocalServer` with the Robolectric application. That starts the app's own server on 38098 for files and 38099 for the socket.io message channel. The socket is then built against `http://127.0.0.1:38099`, and the `status` helper and the static-file test build URLs against `http://127.0.0.1:38098`. The class comment also names those two numbers.

The cause of the collisions is simple: the ports are hard-wired through `ServletHelper`, and the test has no say in them. Any second binder on the box, whether a parallel build or another checkout's test run, either makes the start fail or, worse, makes the client talk to someone else's server.

I don't want to change `ServletHelper`'s defaults. Those ports are what LAN clients expect from the app. I also don't want to add a test-only override to a static helper. The cleaner route is to skip `ServletHelper` in this test and build the local host directly. I'll make a `Config`, set its file port and server port, and call `new MiotLocalHost(application, config).start()`. That exercises the same host class the app uses, only with ports the test picks, and the `ServletHelper` import goes away. I'll leave a short comment saying why the app's ports are avoided, so nobody "simplifies" it back.

To pick ports I'll open a `ServerSocket` on port 0 bound to the loopback address, read the local port, and close it. There is an unavoidable window between closing that socket and the host binding the port, where another process could grab it. Ephemeral allocation makes that unlikely, and it is still far better than two fixed numbers that every run fights over. I'll call the helper twice, once for each port. The two calls are sequential and each socket is closed before the next opens, so in principle the OS could hand back the same port twice. That is worth keeping in mind if a flake ever shows up.

The `started` flag becomes redundant. I'll keep the two ports as statics and use `filePort == 0` as the "not started yet" test, since a real bound port is never 0. The ports are assigned inline as they are passed to the config, so both are set before `start()` runs. Every URL then interpolates them: the socket.io address uses `messagePort`, and `status` and the `hello.html` request use `filePort`. The existing retry loop around `socket.connect()` and the `assertEquals(0, connected.getCount())` stay as they are, and they still absorb the host's startup delay. I'll also update the class Javadoc to talk about "the file port" and "the message port" instead of the numbers.

The existing assertions are what should pin this down, and they keep their meaning. These are the 200 and `text/html; charset="UTF-8"` for a file under `FileLoader.ROOT`, the body `<p>hi</p>`, the status-code probes, and the stanza round trips against `wp.1001`. Passing on random ports shows that `MiotLocalHost` honours both ports from `Config`, and not some default. Separately, whether `closeMiot` elsewhere now also stops the local server is probably worth a look, so server lifetime stays consistent when the app shuts down.